On the product detail screen, a customer whose account hides prices can add an item after picking a delivery date and should be told how many units were added. Typing only a minus sign into the quantity and pressing Done should update the cart with the quantity already shown, not fail. Stray quantity text should never break adding to the cart.

In the product list, the quantity label's tap handler reads the shown quantity with Integer.parseInt and adds one. That throws on an empty field, a lone "-" or a decimal. The product detail screen probably turns its quantity text into a number the same way, so "-" plus Done likely fails there too. The path where prices are hidden (showPrice off) also needs a look, to make sure it still shows the units-added message after the date is picked. I want any text with no digit to count as the quantity already stored, and decimals to stay decimal when IsAllowDecimal is on. Rejecting the input or limiting the keyboard would still leave the field's empty-on-focus state able to break the code that reads it. The list row and the detail screen should read text the same way, so a lone sign means one thing everywhere.

For the detail screen, the test uses the new CartTest.features helper to turn showPrice off. It opens Tasty Cheddar 1kg, adds it through the date picker, and expects "1 " plus unit_added_success with cart line "103 x 1". It then enters "-" and presses Done, and expects "1 " plus unit_update_success with the cart still at "103 x 1". So the quantity is set again to 1, not added on top.